In the editor's original-sound bar test, the guide bubble is only checked after the test has opened the original-sound panel and gone through every tool. By then the bubble's state may no longer reflect how it first appeared on the audio tab. The test also never checks that each tool's word sits below its icon, so a layout where they overlap would still pass. Both should be verified.

Right now the test taps tv_audio_tab and idles the main looper for a fixed 2 seconds. It then taps root_operate_ori, idles again, and walks the tools. Only after that loop does it await a GuideView under content_layout and call assertWhole on its bgLayout. The bubble belongs to the audio tab, so checking it after another tap and a panel change tests a later state, not the one the user first sees. The fixed 2-second wait is also only a guess. I will await the GuideView right after the audio-tab tap, storing it in guide[0] as the lambda already does. Then I will idle the looper once more so the bubble's layout settles, and assert that bgLayout is whole before tapping root_operate_ori. The later await becomes redundant, so it goes.

In the tools loop, the branch that checks the icon currently asserts only that the icon is drawn and has a drawable. A word laid out on top of its icon passes that. I will add a check that word.getTop() is at or below icon.getBottom(). Using >= lets the word touch the icon without failing, while any overlap does fail, and the message names the word so a failure is easy to read.